The screen dump prints a "toast:" line whenever any toast has ever been shown. Once one toast appears, every later dump repeats it, even if nothing new popped up. A test then can't tell whether the current step raised a toast. A toast line should appear only when a new toast was shown since the previous dump. This must also work across resets.

Today the dump method checks `toast() != null` and appends the toast text if that is true. `toast()` probably returns the latest toast Robolectric has recorded, so once a single toast exists, every later dump reports it again. That is misleading: a dump is meant to describe what happened at this step. The fix is to compare against a count. Robolectric's `ShadowToast.shownToastCount()` already tells how many toasts have been shown. I can remember the count from the last dump in a static field and print the toast line only when the current count is higher. After that check I update the stored count on every dump, whether or not it printed a toast line.

The stored count has to go back to zero in `reset()`, next to the other static state such as `messages` and `lastAnswered`. Otherwise a fresh "process" would compare against a stale number and could hide a toast. I am assuming Robolectric clears its shown-toast list between tests. If it does not, the counter could start out of step with the real count, so that still needs a look. One more edge case: if two toasts are shown between dumps, only the latest is printed. I accept that.

Some expected dump outputs in other tests probably drop their repeated toast lines. A test should show a toast, dump twice, and check that the line appears only the first time. It should also check that a reset followed by a new toast prints the line again.